In the channel bean, tag IDs are typed as a list of strings, and so are child channel IDs. The server sends them as numbers, so callers have to parse strings before using them. The model should carry them as integer tag IDs and long child IDs, matching how they are used elsewhere.

ChannelBean is a Gson-mapped model: fields marked @Expose are filled from JSON. Today tagIdList is a List<String>, and so is ChildInfo.childIds. Their getters return those string lists, so any code that compares them with numeric IDs, or passes them on as numbers, has to convert each element first. The surrounding fields already use numbers where the payload does. listADPositionIds, for example, is a List<Integer>. Given that, typing tagIdList as List<Integer> and childIds as List<Long> brings these two in line, and Gson will deserialize JSON numbers straight into them. I am choosing Long for child IDs because channel IDs can probably exceed the int range. Tag IDs fit in Integer.

Gson is probably lenient enough to turn numeric strings into numbers, but values that aren't numbers would now make parsing fail. That needs to be checked against real responses. The class is Serializable, so any cached or serialized instances with the old element types should be looked at. Every caller of getTagIdList and getChildIds has to be updated: drop the string parsing and stop building string keys from these values. A test should deserialize a sample channel JSON and check that both lists hold numeric values equal to the expected IDs.